The market payment job test opens a bill's detail screen but checks nothing about it. It also never reaches the payment-record screen or the pay-all-bills flow. Regressions in those screens would pass unnoticed. The test should confirm that the bill detail content shows up, that the payment record loads, and that the all-bills total comes out right.

Right now, after tapping the 水费 row, the test opens MarketBillDetailActivity and only asserts that a request to /companyMarket/getBillDetail went out. That proves the call was made. It does not prove the screen rendered anything, so a broken binding of the bill number or amount would slip through. I'd rather wait until the bill visibly shows "B001" and "¥120.00". From there, tapping tv_payment_record should start PaymentRecordActivity and request /companyMarket/getPaymentRecord, which covers that screen too. The request-only check on getBillDetail goes away, since the visible text is the stronger signal. The rest of the flow stays untouched: select-all, pay, confirm, and the 167.00 amount check.

At the end I also want the pay-all path from the home screen. Tapping tv_all_pay should open ConfirmPaymentActivity, request /companyMarket/confirmPayBillAll, and settle on a tv_total_amount of exactly "170.00元". That value has to match whatever the fake backend returns. I use waitFor because the text only arrives after the asynchronous load finishes.